In the status search inside a user's profile, the result list picks its night-mode styling from whether the user is logged in, not from the current theme. A logged-in user in day mode can get night styling, and a logged-out user in night mode gets day styling. This applies to the first search, refresh, retry and load-more. The results should follow the real night-mode setting every time. The fragment also has to keep up with the reworked status base fragment: the presenter is now declared by the base class, and the status-bar setup hook has a new name.

Today SearchProfileStatusFragment calls presenter.updateStatusFilter and presenter.fetchStatusFilter in four places. Each call passes userId, keyword, a boolean, the colorUi divider colour and the fragment twice as link listeners. The boolean is isLoggedIn, imported from the ext package. In sibling presenters, such as SearchResultPresenter.fetchSearchUsers, that position is named isNightMode, so StatusFilterModel probably expects the theme there too. Passing the login state means rows are styled according to the account, not the theme. That is the bug.

The fix is to pass isNightMode() at all four call sites and drop the isLoggedIn import. The other status fragments being moved to the same base class already call an isNightMode() helper in these calls. One example is SuperTopicTabVideoFragment, which stops using activity.isDarkMode(). I will use that same base-class helper here, so the theme check stays the same across fragments and is not repeated in this one. I will not re-read the theme from the activity or from a separate setting.

Two more edits are needed so the fragment fits the reworked BaseStatusMvpFragment. The base class now declares the presenter, so the private val presenter becomes an override. The status-bar hook is now setupStatusBar, the name RelateSuperTopicFragment also uses. So applyStatusBar gets that name, and its body stays the same: the toolbar is still the title bar and still sets the status-bar colour. If I skip the rename, the ImmersionBar setup probably stops running, or fails to compile, depending on whether the old hook still exists in the base. I still need to check that StatusFilterModel's fourth parameter really means night mode before I rely on it.

isNightMode() is read on every call, not cached. A load-more after the theme changes therefore uses the new mode, even though earlier pages were built with the old one. This is probably fine, because theme changes go through the fragment's theme-update path. A test should cover all four combinations of login state and night mode. It should check that the flag passed to updateStatusFilter and fetchStatusFilter always equals the theme state, on the first load, on refresh and on load-more.